The no-argument actions in the character list and audio screens implement an unclear interface `b7.a_2` and expose an unclear `t()` method. Callers cannot use them as ordinary Kotlin `Function0` values. They should implement the standard function type so the code is readable and interoperates normally.

`ShowRewardedVideo` is a stateless `Lambda` singleton exposed through `INSTANCE`. Its `t()` calls `IronSource.showRewardedVideo("DefaultRewardedVideo")` and returns `Unit.INSTANCE`. The interface it implements, `b7.a_2`, is unclear, and so is the method name `t`. Anything that expects a Kotlin `() -> Unit` has to go through that opaque type. The fix is to implement `kotlin.jvm.functions.Function0` and rename `t()` to `invoke()`. The body stays the same, including the placement name and the `Unit` return.

I could keep `b7.a_2` and add an adapter, but that doubles the surface. The other actions, such as `NavigateBackAction`, `FavoriteAction` and `DismissDialog`, move to `Function0` the same way. `PersonagensScreen` now takes `Function0<Unit>` for `onRewardedAdShowFailed`, so everything has to switch together. Any remaining caller of `.t()` on these objects still needs a look. A test should check that `INSTANCE` is a `Function0` and that `invoke()` requests the "DefaultRewardedVideo" placement and returns `Unit`.